When the sign-out-aware page opens on a screen of its own, it shows only the account's email address. It should show the same settings list as the home screen's Settings tab, and still close as soon as the account signs out.

Today SignOutAwareFragment is a ZMDialogFragment with its own shell layout. It fills an account TextView from the current user profile and hides its title TextView when "noTitleBar" is set. So the stand-alone page is only an account card, not the settings screen. SettingsFragment probably already takes the same "noTitleBar" and "dismissOnSignout" arguments. Copying its list into this fragment would duplicate it, so I'll make SignOutAwareFragment extend SettingsFragment. In onCreateView it will call super and then register the PTUI listener. The sign-out behaviour stays as it is: the EVENT_LOGOUT_DONE listener, plus the check on coming back to the front. The layout, R, PTUserProfile and TextView imports go away.

The FragmentHostActivityTest can no longer read accountView. I still need to check that settingsList and labels are public on SettingsFragment. The test should assert that the adapter count equals labels.size() and that labels is non-empty, so an empty list can't pass. It should also keep asserting that the host closes after logout.